TrackManager's source-setting method has the same name, setFrom, as the fragment methods that forward to it, such as in BaseFragment and CaselibDiseaseFragment. This makes the tracking entry point hard to tell apart when searching or reading call sites. TrackManager's method should get its own distinct name, setFrom2, and behave exactly as before.

Right now TrackManager.setFrom(String) records the source page and builds it with a resumePage prefix. There is a comment saying that a null resumePage gives a "null>" prefix. onEventWithFrom calls it, and so does the defaultFromPages fallback, which passes "milalio_default_from". That fallback also logs "must call setFrom(...) first" whether or not the page is in the list. BaseFragment.setFrom and CaselibDiseaseFragment.setFrom are thin wrappers with the same name, so a search for setFrom mixes the real entry point with its forwarders. I rename only the TrackManager method to setFrom2 and leave the fragment wrappers' public names alone, because their callers rely on them. Renaming the wrappers would spread the change much wider.

Every direct TrackManager caller has to move to setFrom2: the adapters, views, presenters, PermissionUtils and CommonRTCModule. Any caller I miss fails to compile, which makes it easy to catch. I also change the warning text so it names the new method. This is purely a rename, so the method body, the fromPage-equals-toPage guard and the default-from logic stay untouched. A test should check that onEventWithFrom still records the action as the source, and that the fallback for defaultFromPages still sets "milalio_default_from" and logs the updated warning.